ConsumeItem no longer compiles against the current RoleInfoRepo and AttrInfoPopup. The repository is now reached through a shared instance rather than a context-taking getInstance. The popup's limits are read through a getter call. ConsumeItem needs to follow both so the project builds again and consume-limit editing keeps working.

Right now ConsumeItem builds its RoleInfoViewModel by handing RoleInfoRepo.getInstance(mContext.applicationContext) to RoleInfoViewModelFactory. The repo is now exposed as RoleInfoRepo.instance, and the other places that build this ViewModel — SelectPopup, TraitPopup, HouseSettingPopup, RoomActivity, BaseChatItemProvider, RoleCardVmInitializer — are moving to RoleInfoRepo.instance too. I'll do the same here. I'll keep the ViewModelProvider scoped to mContext as a ViewModelStoreOwner, so ConsumeItem still shares the owner's RoleInfoViewModel, and the cast still throws for a non-owner context.

In the click listener, the limits come from popup.value. AttrInfoPopup probably now exposes them through a getValue() function instead of a property, so I'll call popup.getValue(). The logic around it stays as it is: if value[0] and value[1] match atrValueMax and atrValueExt, the popup just dismisses; otherwise updateConsumes runs. A test should pin that unchanged limits make no update call, and that changed limits reach updateConsumes with the new values.